The test for auto-crafting only proves that a hand-built item stack request is serialized byte for byte. It never checks what the native player inventory's craft-all actually sends, so a wrong craft count, a wrong ingredient descriptor or a wrong follow-up action could ship unnoticed. I want the test to start from a real recipe and real inventory contents, plan craft-all the way the inventory does, and confirm that the server receives a correct auto-craft request. Such a request makes every craft the materials allow and is followed by a results action.

Right now `autoCraftRequestReachesTheServer` builds an `ItemStackRequestInfo` by hand. It holds a `CraftRecipeAutoAction` for network id 7 with 2 crafts and a bone descriptor using the wildcard aux 32767 and count 2, followed by a `CreateAction(0)`. It then reads the serialized packet back. That is really a codec check. None of the numbers come from crafting logic, so the test says nothing about whether craft-all from the player inventory produces a request the server will accept.

I want the inputs to be state and the request to be derived. That means registering a second item so the recipe has a real output. I'll add a Bedrock runtime id for bone meal, map `minecraft:bone_meal` to a Java id next to the bone and the fallback item, and include it in the item registry entries sent in the constructor. Then the test stores one shapeless recipe in `CraftingDataTracker`: one bone with aux 0 gives three bone meal, tagged `crafting_table`, with network id 7. It also puts a stack of two bones with net id 3 into slot 9 of the player inventory container.

From there I follow the path the native player inventory takes for craft-all. `outputCandidates` finds the recipe data for a bone meal result under the `crafting_table` tag. `playerRecipeCandidate` supplies the recipe. `NativeRecipeCrafting.plan` runs with `playerCraftingSources(false)`, the inventory container, the tracker, the recipe results, the `ItemRewriter`, and a descriptor callback that delegates to `craftDescriptor`. The plan's `actions(-3)` become the request. I considered keeping the handmade request and only tweaking the numbers. That would keep the test blind to the planner, and the planner is exactly where the mistakes would come from.

The assertions change in meaningful ways. The craft count must be 2, because two bones allow two crafts. The descriptor must carry the recipe's own aux 0, not the wildcard. Its count must be 1, the per-craft amount, not the total number of bones consumed. The action after the auto-craft must be `CraftResults`, not `Create`. I'll stop asserting the total action count and just read past it. The plan probably emits further consume or place actions after the results action, and their exact number is a detail I don't want to freeze here. The request id -3, the single request and the deferred descriptor type with the `minecraft:bone` name stay asserted as before.

One edge case is the source slot. The bones sit in slot 9 rather than the hotbar, and `playerCraftingSources(false)` has to pick them up from there. If it doesn't, the plan will fail, which is a useful signal. Another is that `outputCandidates(...).getFirst()` assumes a match exists. With only one recipe registered it should, and a missing match would itself be a regression worth failing on.

Only the test changes. The `ItemStackRequestAction` import is no longer used and goes. Imports for `NativeRecipeCrafting`, `ShapelessRecipe` and `CraftingDataTracker` come in, along with a `BONE_MEAL` constant. I'll rename the test to `craftAllSendsTheAutoCraftRequest`, since it now describes the behaviour being pinned rather than mere delivery.